The upload chain names its three string arguments title, caption and label, but the values it carries are a user id, a script id and an upload type. The names should say what the values are, so callers stop passing arguments in the wrong order.

Right now uploadMedia(title, caption, label) hands them to UploadTask in the order (label, title, caption). UploadTask either posts an UploadRunnable built with (title, caption, label) to the handler, or, when label is null, calls uploadVideoStream on the worker thread. UploadRunnable finally calls RecipeApi.uploadVideo with title, caption and label. The values flowing through are probably the uid, scriptId and type that RecipeApi expects, which I still need to check against RecipeApi. UploadRunnable's constructor takes bare s, s1, s2, so nothing there tells a reader what goes where.

I'm doing a pure rename across uploadMedia, UploadTask and UploadRunnable. Every value stays in its current position, so behaviour doesn't change. I'm keeping UploadTask's odd constructor order rather than reordering it, and updating the Javadoc and the branch comment to use the new names. A test should check that uploadMedia's three arguments still reach uploadVideo in the same positions, and that a non-null type still goes through the handler.